The generated view binding classes in the navigation module, including the main navigation dialog binding, rely on two types with unclear names, `K2.L3` for child view lookup and `h1.a_2` as the binding interface, instead of the standard AndroidX view binding library. Code that expects an AndroidX `ViewBinding`, such as shared fragment base classes or helpers, cannot accept these bindings, and the unclear helpers are hard to read and maintain. All binding classes should implement the standard `ViewBinding` interface and use the standard child lookup. Required views, the optional progress view, and missing-view reporting must behave as they do now.

`DialogFragmentNavigationBinding` implements an interface named `a_2` from a package `h1`. Inside its static bind method it finds each child with `L3.a(id, rootView)` from `K2`. The lookups sit in a labelled block, `missingId`. Before each required lookup the code assigns `id`, and a null result breaks out of the block, so the code after the block can name the missing view. The only exception is `progress`. It is looked up directly with `R.id.progress`, is never checked for null, and the class comment says every field except progress is non-null once bind returns.

What `L3` and `a_2` are is unclear from their names. From how they are used, `L3.a` probably returns the child view with the given id or null, and `a_2` probably plays the role of the binding interface. Any code written against the real `androidx.viewbinding.ViewBinding` cannot take these classes, and a reader has no idea what the helpers do. The fix is to depend on the library directly: implement `ViewBinding` and call `ViewBindings.findChildViewById`. Adding an adapter around the existing helpers would also work, but it keeps the unclear types alive for no gain.

The library lookup takes the root view first and the id second, which is the opposite order from `L3.a`. Every call site has to be flipped carefully. The arguments are a `View` and an `int`, so a mix-up would not compile. Nothing else in the method needs to move. The casts stay exactly as they are, the `missingId` block and its `break`s stay, and `progress` remains an unchecked lookup that may return null. I also need to check that the class's existing root accessor matches what `ViewBinding` requires, probably `getRoot()` returning a `View`. Since `a_2` likely had the same shape, it should already fit, but I want to confirm.

The same pattern appears in the other binding classes in `at.beltavio.awm.navigation.databinding`: the vehicle override dialog, the navigation module fragment, and the truck restrictions dialog. Each needs the same import swap, the same interface change, and the same argument reordering at every lookup. Other details there should stay as they are. The vehicle override binding keeps the `heigth_value` spelling so it still matches the layout resource. In the navigation module binding, `positionButton` stays cast to `RelativeLayout`. Any other binding classes in the module that still reference `K2.L3` or `h1.a_2` should be converted in the same pass. The build also needs a look to make sure the AndroidX view binding artifact is on the module's classpath. Afterwards I should search for any remaining uses of those two types in case the old helpers can be dropped.

For edge cases, a layout without a `progress` view must still bind successfully with `progress` null. A layout missing any required view, for example `mapViewElement`, must still fail, and the error must name that view's id and not a later one. Because `id` is assigned before every required lookup, that reporting carries over unchanged, as long as I do not reorder the assignments.

A test should inflate the navigation dialog layout and call bind. It should check that every required field is non-null and that the binding can be passed where a `ViewBinding` is expected, with its root being the `LinearLayout`. A second case should use a root missing one required child and confirm that the failure reports that child's id. A third should use a root without `progress` and confirm that bind succeeds with `progress` null. Similar smoke tests for the other three bindings would confirm that they still bind.